The delegating cipher class DCNP, which forwards every CipherSpi call to an inner `cipher`, names its parameters `paramString`, `paramInt`, `paramInt1`, `paramArrayOfByte2` and so on. The names say nothing about what each argument means. Reading or reviewing the forwarding calls means checking each position against the CipherSpi documentation, and a swapped offset and length would be easy to miss. I want the parameters named after the arguments CipherSpi defines, so the class reads clearly and matches the platform API. Behaviour must stay exactly the same, and nearby key and cipher classes need the same treatment.

DCNP extends CipherSpi, and every engine method I am touching is a one-line pass-through to `cipher`: engineSetMode, engineSetPadding, engineGetOutputSize, the three engineInit overloads, both engineUpdate and both engineDoFinal forms, engineGetKeySize, engineWrap and engineUnwrap. The logic is fine. What is wrong is the parameter names. `paramInt1`, `paramInt2` and `paramInt3` carry the input offset, the input length and the output offset. `paramArrayOfByte1` and `paramArrayOfByte2` are the input and output buffers. A plain `paramInt` means the opmode in engineInit, the input length in engineGetOutputSize and the wrapped key type in engineUnwrap. Working out which is which means reading each signature next to the CipherSpi documentation.

I am going to use the names CipherSpi itself documents: `mode`, `padding`, `inputLen`, `opmode`, `key`, `params`, `input`, `inputOffset`, `output`, `outputOffset`, `wrappedKey`, `wrappedKeyAlgorithm` and `wrappedKeyType`. `random` already reads well, so it stays. Both the AlgorithmParameterSpec and the AlgorithmParameters overloads of engineInit get `params`. That follows the superclass, and the declared types already tell the two apart. I could invent names of my own, but matching the platform means anyone who knows javax.crypto can read the forwarding calls at a glance.

This is a rename only. Every method keeps its modifiers, return type, throws clause and argument order in the call to `cipher`. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and the overrides still line up with CipherSpi. The one real risk is a slip that reorders the arguments in a forwarding call. With two byte arrays and three ints in the five-argument engineUpdate and engineDoFinal, that would still compile. I will check each call site against its new signature so the order stays input, inputOffset, inputLen, output, outputOffset.

The same kind of cleanup is happening in sibling classes. DESKeyGenerator takes `keysize` in engineInit and `offset` in setOddParity, with its comment reworded to match. DESedeKey's constructor takes `offset`, and its hashCode and equals locals become `code`, `algorithm` and `result`. The redundant byte[] casts on clone go too. The DESedeCipher changes are different in kind. The renamed flag `decrypting` and the reassigned mode constants (MODE_PCBC, MODE_CTR and MODE_CTS now take 4, 5 and 6) are more than cosmetic. Anything that reads `modeId` or those constants elsewhere still needs a look to confirm it agrees with the new numbering, but that is separate from DCNP.

There are no edge cases in the usual sense, since no branch or value changes here. The only thing I need to confirm is that nothing in the class, such as a Javadoc `@param` tag, still refers to the old names. I will search for any remaining `paramString` or `paramInt` identifiers in DCNP.

A test only needs to pin down that delegation is unchanged. Through a Cipher backed by DCNP, I would run an init, an update with an offset into a larger buffer, and a doFinal into an output array at a non-zero offset. The result should match the underlying cipher called directly. Asymmetric values for the offsets and lengths would expose a swapped argument. A wrap and unwrap round trip would cover the three unwrap parameters.